HistoryScreenOld still carries `!!` assertions on `recentHistory`, even after the code has already checked it for null. The checks look as if they guard against a crash that cannot happen, and they make the code harder to read. The empty/welcome and grid behavior should not change.

Today the history screen tests `recentHistory == null || recentHistory!!.size == 0` to pick the welcome view. Otherwise it passes `recentHistory!!` to `HistoryGridView`. On the right side of the `||` and in the else branch, the value is already known to be non-null. So the `!!` adds nothing. It only suggests that a null could still slip through. Kotlin smart-casts a local `val` after a null check, so I can drop both assertions and let the compiler carry the non-null type. This probably works because `recentHistory` is a stable local, likely a collected state value. If it were a mutable property, the smart cast would fail to compile, and I'd have to capture it in a local first.

The same cleanup is going on elsewhere, for example the cast removal in GenderPrefUpdateAction, so this is part of a broader tidy-up. It shouldn't change behavior. A null list and an empty list should both still show the welcome column, and a non-empty list should still render the grid. A UI test covering those three inputs would pin that down.